In NoteContentIntentArgs, the Parcelable overrides use a bare `i` as the parameter name for the write flags and the array size. This hides what each value means. Rename these parameters so a reader sees their purpose at once, with no change in behaviour.

NoteContentIntentArgs implements Parcelable. In writeToParcel the second parameter is called `i`, and that value is passed on to writeParcelable for the pfd field. In the CREATOR's newArray, `i` is the length of the array that gets allocated. The same generic name covers two unrelated meanings, so a reader has to remember the interface contract to know that one is a set of write flags and the other is an array length. I'm renaming them to `flags` and `size`, the names the Parcelable and Creator signatures use for these parameters.

This is a rename only. Parameter names are not part of the override's contract, so callers and the framework are unaffected. The write order stays docId, content, pfd, matching what the existing comment requires of the Parcel constructor. The flags value still flows straight through to writeParcelable. Nothing else needs to change. A round-trip test that writes an instance to a Parcel and reads it back through CREATOR, plus a check on newArray's length, would confirm that behaviour is unchanged.